A provider's settings dialog on the playlists screen needs to show its options (guide address, guide offset, removal), and it must stay current with the provider's guide offset and linked channels. Today PinController isn't given what it needs to follow that provider data, so the dialog cannot reflect it.

Right now the factory builds PinController from the holder, the archive loader, the secret store, the premium manager and the playback monitor. The monitor is passed as a named argument. The dialog is moving from EpgUiUtils.showSettingsGuide to showSettingsContent, which draws the options list. That list watches the provider's guide offset and its linked channels, so the controller needs a ProviderFlowRepository. I'm probably adding that as a constructor parameter ahead of the monitor.

I build the repository right here from the context, the scope provider, an EpgRepository over the database, the channel repository, the existing EPG repository and Dispatchers.IO. I'm not looking up a shared instance because the flows must observe this repository's database, and a comment records that. I also switch the monitor to a positional argument, so I need to check that the constructor order is now repository first, then monitor. A test should open a provider from Settings, then Playlists, and check that its dialog lists the options and that Remove works.